The app can crash when the community-creation request finishes after the user has left that screen. The fragment is already detached by then, and hiding the loading dialog tries to reach an activity that no longer exists. When the user has navigated away, a late reply or failure should not crash the app.

In AddCommunityFragment2 the HTTP callbacks hide the loading dialog with LoadingDialog.hide(requireActivity()). That happens in the success path's early-return guard and at the top of both onFailure overloads. The guard exists for the case where `!isAdded` or the activity or realm is gone. But requireActivity() throws IllegalStateException once the fragment is detached, so the branch meant to handle detachment crashes in exactly that case. The failure handlers call hide before their own `!isAdded` check, so they have the same problem.

I will switch all three calls to `activity?.let { LoadingDialog.hide(it) }`. If an activity is still attached, the dialog is hidden as before. If not, nothing happens, which is fine because the dialog probably went away with its host. Moving the hide after the `!isAdded` check would leave the dialog showing in cases where the activity exists but the fragment is not added. The rest of the flow and the returns stay the same. A test should detach the fragment before each callback fires and check that nothing is thrown.